In a local playlist, the only way to take a song out is the small close icon at the end of its row. A long press opens the song's menu, but that menu has no remove-from-playlist entry. Users expect it there. Add it to the menu whenever a playlist is being shown.

Today the playlist screen passes its songs to SongRows with just a trailing close icon. That icon removes the song through Database.asyncTransaction with PlaylistDatabaseLambda in mode 3. The long-press menu is built inside SongRows. It calls NonQueuedMediaItemMenu with null in the remove slot and a fixed mask of 56, so the menu can only delete from the library. My fix is an optional onRemove callback on SongRows. When it is present, the remove slot gets a wrapper that calls it with the song, and the mask becomes 40 instead of 56. The playlist screen builds that callback only when the playlist is non-null, so other callers keep the current behaviour.

The menu's removal runs the same PlaylistDatabaseLambda in mode 0, which seems to run off the caller's thread, while the close icon keeps mode 3. I'll add a comment so the two modes don't get merged later. A test should long-press a song in a playlist, confirm the menu offers removal, and check the song leaves the playlist but stays in the library. Library screens without a playlist should show no such entry.